Most game states and popups do nothing today. Entering a state never runs its enter, update, paint or leave handler, and the log names every state's handler as "none". Only a few popup ids open anything; the rest, such as match results, rewards, auction, facility and help, open nothing. The menu-finish popup also opens under the wrong id. I want every known state to run its handler and report its real name, every known popup id to open its screen, and touches to reach the screen layouts, so that the screens can be exercised and tested end to end.

Right now `runState` is a switch with only a `default: break`, so every state id falls through and none of the four phases (0 enter, 1 update, 2 paint, 3 leave) does anything. `handlerName` is the matching switch for logging, and it returns "none" for every id. `createPopup` knows only 93, 94 and 95, 158, 160, 161 and 162, and 161 builds a `MenuFinishScreen`. That number is wrong. The menu-finish screen belongs at 86, which is the number the screens test should push.

The fix is to fill both switches with the real mapping from state id to static handler. The handlers are spread across `AppConfig`, `AccountManager`, `MathUtil`, `AuctionPlayerData` and `CupData`. Ids 70 and 84 share `AccountManager.runAgeStep`, so they get a combined case label in both switches. I could instead keep a single table of handlers and derive the log name from it. But the code already uses two parallel switches and each phase handler is a plain static call, so I will keep that form. The catch is that the two switches must be edited together, and I need to check by eye that every id in `runState` has the same target name in `handlerName`. Ids with no handler still fall through silently and are logged as "none", as before.

Several of these handlers probably declare the checked `org.json.JSONException`, since they read their data from JSON. `runState` itself declares nothing, so I wrap the whole switch in a try and catch that exception. A handler that fails on bad JSON then just ends that phase early and the state machine keeps going. The catch block is empty, so such a failure leaves no trace. That is worth another look later, but changing the signature of `runState` would spread the exception to every caller.

For popups, I add the missing ids to `createPopup` with the constructor each screen expects. Some take the params object and some take nothing. `YouthCampTrainingScreen` takes the "facility type" int pulled from params with `optInt`. Because null params are already replaced by an empty `JSONObject`, that lookup gives 0 when the key is missing rather than failing. I drop case 161 entirely, so 161 now reaches the default branch like any unknown id. I also remove the unused `BaseScreen screen` local, since every case returns directly.

The newly reachable screens read their layout through a widget-table object under several names: `hud`, `widgets`, `table` and `layout`. So `BaseScreen.setup` has to build one object from the layout id and assign it to all four fields. The test helper `setTouched` already spreads one `HitArea` across a long chain of static "last touched" fields, including `Hud.lastHit`. It now also needs to set the widget table's hit, pressed and touched areas. Otherwise taps in tests will not register on screens that check those fields.

Tests should pin down the following. Pushing 86 gives a menu-finish screen that closes only on back. Each new popup id builds the right class, including with null params. `handlerName` returns the expected names, with 70 and 84 giving the same one. Stepping a state through all four phases no longer does nothing for the mapped ids. The existing screens test moves from 161 to 86. Other screens tests may need the same kind of update once their screens become reachable.